The user profile model is moving to private state reached through getters and setters, and it is not in the same package as its JSON mapper. The mapper still reads and assigns the model's fields directly, so it no longer compiles. The comment, compact user and social update mappers have the same problem. I want every mapper to work through the model's accessors and produce exactly the same JSON as today, in both directions. Profiles, comments and feed items must keep loading and saving unchanged while the models stay encapsulated.

Right now `parseField` in the user profile mapper matches each JSON key and assigns straight to a field on `UserProfileJsonModel`, for example `instance.city` or `instance.fitnessPoints`. `serialize` reads the same fields back. String fields are copied into a local and written only when they are non-null. Primitive fields are always written, so a missing key comes back as 0 or false. The mapper refers to `UserProfileJsonModel` without importing it, which only works if both classes share a package.

Both assumptions stop holding. The model now exposes its state only through accessors, and it lives in `velrato.android.common.domain.api.userprofile.jsonmodel`, so the mapper needs an explicit import. Every field access has to become a getter or setter call. The comment, user compact and social update mappers have the same dependency and need the same treatment. The social update mapper's `parse` and `parseField` also need to declare `throws java.io.IOException`, because the parser calls they make can throw it.

One option is to leave the fields public so the mapper stays as it is. That defeats the point of encapsulating the model. Going through accessors keeps the mapper's behaviour the same and lets the model control its own state. The main risk is naming. The setter and getter names come from the model, not from the JSON key or the old field name. `is_online` maps to `setOnline` and `getOnline`, not to anything with "is" in the name. The social update model uses `setCommentUserDisplayname` with a lowercase "n", while the profile uses `setUserDisplayName`. I need to check each name against the actual model rather than assume a pattern.

Types are the next thing I need to get right. `fitness_points`, `total_kcal`, `total_km` and `total_min` are read with `getValueAsLong`. `nr_likes`, `pro` and `user_id` are read with `getValueAsInt`. The setters need to accept those widths, otherwise passing a long to a narrower parameter does not compile. The getters should return primitives of the same width, so `writeNumberField` keeps resolving to the same overload. The boolean flags (`is_online`, `privacy_contact`, `user_following`, `user_liked`) still go through `getValueAsBoolean` and `writeBooleanField`. The rest of the behaviour stays as it is. Strings still use a null default, a null string getter still means the key is skipped, and unknown keys still fall through the `if` chain and are ignored. I keep the existing pattern of reading each string getter once into a local, so an accessor is not called twice per field.

Beyond the four mappers shown, any other mapper or caller that touches these models' fields directly will probably break the same way. I still need to search the project for such uses before I call this done. I also need to confirm that the accessors are plain getters and setters. If one of them normalised or validated a value, round trips would change.

A test should parse a profile JSON that contains every key, serialize it again and compare the two. That pins each key to its accessor, including `is_online` with `setOnline`. It should include a value above the int range for one of the long totals, to confirm nothing is narrowed. A second case should parse an empty object and check that the output has no string keys but does contain every primitive at 0 or false. A third should check that an unknown key is ignored. Similar round-trip tests for the comment, compact user and social update mappers would catch a setter wired to the wrong key.